When the list is scrolled to the bottom, every further scroll callback fires another request for the same page, so duplicate pages can be fetched and appended. Stopping the fragment is supposed to cancel in-flight requests, but it does not seem to, and a load that is interrupted this way is never resumed when the user comes back. After a failed request, the bottom loading indicator stays visible. Only one page load should run at a time. An interrupted load should resume when the fragment is shown again, and both indicators should clear on failure.

Right now `getData` runs unconditionally. The scroll listener calls it whenever `islastItemDisplaying` is true, and that check holds on every `onScrolled` callback while the last item is visible. So one swipe at the bottom can queue several requests for the current page before the first response comes back. The stop callback, which is probably `onStop` given its comment, calls `requestQueue.cancelAll(this)`. The request built in the request factory never gets a tag, though, so that call matches nothing and responses still arrive after the fragment stops.

The simplest guard is a `yukleniyor` flag. `getData` returns early when the flag is set, sets it itself, and both the success and error listeners clear it. I prefer this to debouncing the scroll listener, because the real invariant is "one request in flight", not "one call per time window". Getting there means every exit path has to clear the flag. The error listener also needs to hide `progressBarLoading`, which it doesn't do today; only `circleProgress` is hidden there. Tagging the request with `setTag(this)` makes the existing `cancelAll(this)` actually cancel something.

Cancelling brings its own problem. A cancelled Volley request calls neither listener, so the flag would stay set forever and block every later load. So when I cancel during a load, I reset `yukleniyor` and set `iptalEdildi`. In `onStart` I check that flag and call `getData` again, which resumes the interrupted page. I still need to confirm that `page` is only advanced in the success path, or the retry would skip a page. I also stop the queue in `onDestroyView`, so nothing keeps dispatching once the view is gone. If the view gets recreated, the queue is presumably rebuilt in `onViewCreated`, but that still needs a look. The scroll listener's comment should be updated to say that repeated calls are now ignored.

A test should cover a few things. Repeated scroll-to-bottom callbacks during one pending request should produce exactly one request. Stopping mid-load should deliver no response, and starting again should issue exactly one request for the same page. After an error, both progress views should be hidden, the refresh button should be shown, and a later `getData` call should go through.